The form screen and several neighbouring activities have local names that mislead readers. A value called `builder` is actually a finished dialog. The scan-result handler names its button `btnSign`. A string array is called `Arrays`, which shadows the JDK class. Parameters are named `port`, `str` and `name` for no clear reason. There are also casts on view lookups that the lookups no longer need. I want these spots to read clearly, so the next person changing the form code is not misled, and I want no change at all in what the screens do.

Right now the form activity works, but several names describe the wrong thing. In the multi-choice handler, the value held in `builder` comes from `.create()`, so it is an `AlertDialog` and not a builder. It is then shown through `builder.show()`. After a scan, the handler looks up `R.id.lastbutton`, calls it `btnSign`, and sets its text to "Scanned". The loader splits `dynafieldIDList` into a local named `Arrays`, which shadows `java.util.Arrays` for the rest of that block. The delete loop compares the clicked button against a child lookup named `x`. The two `onPostExecute` overrides call their argument `str` and `name`, and the empty `updateUI` override calls its argument `port`. None of these names is wrong for the compiler, but each one sends a reader in the wrong direction.

My fix is to rename rather than restructure. `builder` becomes `dialog`, `btnSign` becomes `btnScan`, `Arrays` becomes `dynafieldIds` and `x` becomes `rowBtn`. Both `onPostExecute` arguments become `result`, which matches the name the dashboard's task already uses. The `updateUI` parameter becomes `type`. That override has an empty body, and a parameter name has no effect on overriding, so this is purely cosmetic. The base class's parameter probably means a type rather than a port, and that still needs a look so that the two agree. The `str` temporary for the bracket-stripped `fieldValues` exists only to be split, so I fold it into the `options` expression. The substring bounds and the split on "," stay exactly the same.

The casts on `findViewById` results, such as `Toolbar` here and various widgets elsewhere, can go. This assumes the compile SDK and support library expose the generic signature, which I still need to confirm in the build setup. `ButterKnife.findById` also needs to be generic for the casts on its results to go. In the dashboard, `setSupportActionBar(findViewById(R.id.toolbar))` then infers `Toolbar` from the parameter type, which leaves the `Toolbar` import unused, so I drop it. The `View.findViewById` call inside the delete loop relies on the same generic signature. I considered adding a wrapper for typed lookups, but the platform already returns the right type, and a wrapper would just be another name to learn.

The neighbouring activities get the same treatment. In `FollowUpActivity`, the `truncate` set holds taluk ids, so it becomes `talukIds`, and the one-use adapter locals are inlined. In the dashboard, `sendReport()` only sets `AppConstance.isSyncing` to false. It becomes `clearSyncingFlag()`, and its call in `onPostExecute` is updated to match. Since the method is private, only callers within that class need changing. The one-shot dialog and intent temporaries get inlined as well.

There are edge cases to respect. The option parsing still assumes that every entry is wrapped in quotes and that `fieldValues` has outer brackets. I am deliberately not changing that parsing here, because this work is meant to keep behaviour identical. Inlining the split does not change evaluation order or the array's contents. The order of the delete loop's `removeViewAt(i)` and its comparison by identity both stay as they are. The `s.contains("M")` flag and the digit-stripping for the id query are also untouched.

Nothing should behave differently, so the main check is that the project compiles without the removed casts and without the `Toolbar` import. After that, a quick run through the affected paths is worthwhile. That means opening a multi-choice field and confirming its options appear without the quotes, deleting a dynamic row, returning a scan result and seeing "Scanned" on the button, and loading a form from a list of ids that includes an "M" entry. If any unit tests cover parsing `fieldValues` or `dynafieldIDList`, they should pass unchanged.